Every activity that closes ends the shared tracker session. Backing out of a child screen therefore cuts the app's session short, even though the user is still using the app. The session should end only when the task's root activity goes away. Separately, the back-press drawer close should use the same start-edge gravity that it checks.

BaseActivity's onDestroy calls tracker.stopSession() unconditionally. The tracker is shared by every activity extending this class, so finishing any screen, for example backing out of a detail activity, ends the session for the whole app while the user is still in it. I want only the task's root activity to end the session, so I'll guard the call with isTaskRoot(). The alternative of counting live activities would need shared state across instances, and isTaskRoot is already available. One edge case still needs a look: onDestroy also runs on configuration changes, so rotating the root activity would still stop the session. Whatever starts the session probably needs checking so it restarts cleanly. A test should show that destroying a non-root activity leaves the session running and destroying the root ends it.

In onBackPressed, the check uses isDrawerVisible(GravityCompat.START) but the close uses Gravity.LEFT. In RTL layouts these point to different edges. So I'll close with GravityCompat.START and drop the now-unused Gravity import.